The remote object scenario is written twice: once in the HTTP jobs test and once, nearly word for word, in the kprofile node test. The copies have already drifted, since one waits for the one-way message and the other does not. I want one shared scenario that both transports run, so they are checked the same way and a fix only has to be made once.

Today HttpJobsTest's remoteObjectAnswersTakesOneWayMessagesAndIsDeleted creates an Echo remote at url and checks that remoteMessage on "a","b" returns the echoed pair. It then sends oneWayMessage and asserts Echo.lastOneWay straight away, and finally deletes the object and expects "no object " plus objectName on the next call. KprofileNodeTest.remoteObjectOnANode does the same against node. It sends only "a", clears Echo.lastOneWay first, and polls for up to 5000 ms, because on kprofile the one-way message is handled after the send returns. I want a single static remoteObjectJob(String target) in HttpJobsTest that holds the stricter version: reset lastOneWay, send, poll with 20 ms sleeps until the deadline, then assert.

Polling is harmless for HTTP, where lastOneWay is probably already set when the send returns. Clearing it first matters so that a value left by an earlier test can't make the check pass. The kprofile test then calls HttpJobsTest.remoteObjectJob(node) and no longer needs its Echo import. One thing does change: the node test now checks the two-element echo instead of the single "a". Each test still pins create, answer, one-way delivery, delete and the error message.